After the system kills the app in the background and brings the stake-entry screen back from saved state, the restored pile detail dialog crashes it. When its stake is gone, the dialog should quietly close on restore instead, so users do not lose the screen.

PileDetailDialog keeps its StakeNoPoint in mItem, which only setData fills in. onViewCreated and onDismiss both read mItem with !!. When the system recreates the activity, the FragmentManager rebuilds the dialog through its no-arg constructor. Nobody calls setData, so mItem is null, and onViewCreated throws on the first mItem!!.sectionName. I could make StakeNoPoint parcelable and pass it as an argument. But the stake is tied to map state that is gone anyway, so showing stale details has little value. Closing the dialog fits better.

So at the top of onViewCreated, after super, I call dismiss() and return when mItem is null. onDismiss also reads mItem!!, so I still need to check whether dismissing here reaches it with a null item. I also update the class comment. A test should save an instance state while the marker dialog is showing and rebuild StakeNoActivity from that state. After the looper goes idle, no fragment tagged "marker_info" should remain.